The save step in DownloadFileUtils names its target file "apkFile"/"ApkFile", even though it saves any downloaded file, and it uses a capitalised boxed Boolean for a mkdirs result. This misleads readers. Clean up the naming and structure without changing behaviour.

Right now the method builds saveFileName from savePath and fileName. If the directory is missing, it calls file.mkdirs() and stores the result in a boxed Boolean named Result. If that fails, it falls back to context.getFilesDir(). It then copies saveFileName into a String apkFile and wraps it in a File called ApkFile. It deletes that file if it exists, and if the file is then absent, it opens a FileOutputStream on it and writes the buffer. None of this is specific to APKs. The capitalised local names read like types, and the boxed Boolean plus the extra String copy add nothing.

I'll test !file.mkdirs() inline. I'll drop the intermediate String and construct a single File named saveFile directly from saveFileName, then use it for the exists/delete check and the FileOutputStream. The behaviour stays the same: same fallback path, same delete-then-recheck, same stream target. I'm not touching the unchecked delete() result, because that would change behaviour. Existing download tests should pass unchanged. The things worth pinning down are that the fallback directory is used when mkdirs fails and that a pre-existing file at the target is replaced.